In the trip task list, a task's checkbox label sometimes shows the highlight colour for a required item even though that task has no required colour. After scrolling, highlighted text carries over to unrelated tasks. Tasks without a required colour should always show the normal label colour.

When bind runs today, it sets the checkbox text colour only when task.requiredColorId is non-null and leaves it alone otherwise. RecyclerView reuses view holders. So a holder that last showed a required task keeps that tinted colour when it is bound to a task whose requiredColorId is null. The other properties already get set on every bind: text, enabled state, button drawable and the listener. Only this one lacks an else branch.

To fix it, I capture the checkbox's original ColorStateList once, when the holder is created, and restore it in the null case. I use the text colour state list and not a single colour so that state-dependent colours, such as the disabled look when isEnabled is false, keep working. Hard-coding a colour resource would risk drifting from the theme. A test should bind a required task and then a task with no required colour to the same holder, and check that the label colours match the defaults again.